Our fragments don't share one base-class contract. Some import BaseFragment from one package and some from another. Some override loadData/bindClicks, some loadArguments/setupListeners, and some initListeners. TradeSummaryFragment still uses the loadData/bindClicks names. The fragments should all build against the single shared BaseFragment and use its hook names for data loading and listener setup. That way every screen follows one lifecycle contract and a new fragment doesn't need to guess which variant applies.

TradeSummaryFragment extends BaseFragment and overrides loadData() to fire either the yearly or the cycle trade-summary query. It overrides bindClicks() to attach throttled click handlers to tvYear. It also calls loadData() directly in three places: once during setup after setting refreshLayout.isRefreshing, in the year-picker callback after updating yearReq.year, and in the SN picker callback after setting cycleReq.sn. The shared BaseFragment the other fragments are moving to uses initData and initListener as its hook names. So I rename the two overrides here, and every internal call site has to follow. Otherwise the explicit reloads would point at a method that no longer exists, or at one that isn't the override.

I'm keeping the bodies untouched. The refresh spinner still turns on before each request, and updateHeader still runs right after the picker-triggered reload. Renaming the methods is less churn than adding adapter methods in BaseFragment that forward the old names, and it leaves one vocabulary. One thing I still need to check is whether the new BaseFragment already calls initData on its own during setup. If it does, the explicit initData() in the setup path could fire the query twice, so I'll verify. A test should confirm that changing the year or the SN triggers exactly one query, using the updated request fields.